The star-particle screens, including the login intro activity and the permission guide, refer to the leonids particle emitter through the unclear name `c_2`. That makes the code hard to read and search. The emitter type should carry a descriptive name everywhere it is used.

Right now LoginMeetStarDescAc imports `com.plattysoft.leonids.c_2` and keeps a `c_2[] emitters` field. It fills that field from `ParticleUtils.startParticles(this, R.id.flayout_stars, binding.btnStart)`, and the comment there says onDestroy stops them. MainPermissionAc has the same import and a `c_2[] starViews` field. The name says nothing about what the class does, which is run a particle system. I'm renaming the class itself to `ParticleSystem` in the leonids package, not adding an alias or wrapper, so there is only one name to keep track of.

The rename has to reach everywhere together. That means the class declaration and its file in the leonids package, and probably the return type of `ParticleUtils.startParticles`. It also covers any other imports, any code that constructs the class, and keep rules that name the old class. Nothing should change in behaviour; field names and calls stay the same. A test only needs to confirm that the project compiles and that the stars still start on these screens and are stopped in onDestroy.